Several local variables in the collect screen controller and the sync/pull data-access classes have misspelled or misleading names. Examples are `cateogies`, an intent called `gotoAssistant` that actually opens the login screen, `recodeID`, `datatid`, a bare `i` for a delete count, and `temp`. These make the code harder to read and easy to misunderstand. The names should say what each value holds, and nothing should behave differently.

In `CollectController`, the note-opening path builds a one-element category list holding "1006" in both the tag and calendar branches, and the variable is spelled `cateogies` in both. In the click handler, the `tv_collect_no_tip_login` branch builds an intent to `LoginRegisterActivity` but names it `gotoAssistant`. That is the same name the next branch uses for the real `CollectionAssistantActivity` intent, so a reader can easily assume both go to the assistant. I'm renaming to `categories` and `gotoLogin`. The DAO classes have the same kind of problem. `SyncDao` stores the result of `replace` in `recodeID` and delete counts in `i`. `PullDao` uses `temp` for the duplicate lookup and `datatid` for the loop's data id. These become `rowId`, `deletedCount`, `idArg`, `existing` and `dataId`.

I'm only renaming locals. I'm not pulling the repeated "1006" list into a shared helper, even though the comment says tag and calendar use the same filter. That would be a structural change, and I want this to stay a pure rename. Every variable is local, so no callers are affected. I still need to check that `dataId` in `PullDao` doesn't shadow a field or another local in that method. Both `cateogies` declarations sit in separate `else if` blocks, so renaming both to `categories` is fine. Existing behaviour tests are enough here: same ids are passed, the same activities start, and the same return values come back from the delete and replace calls. Getting a clean compile is the main check.